The order details screen has three problems. When the details request fails, the loading indicator disappears and nothing tells the user what went wrong. The payment countdown shows hours that wrap at 24, so an order with more than a day left to pay shows the wrong time. The countdown also keeps running after the order is re-rendered or the screen is closed. The screen should show a short failure message when the request errors. It should show the full number of remaining hours. It should stop any old countdown once it is no longer displayed.

Right now onError in the order details request only calls hideProgress, and a comment notes that a failed request shows nothing. I want a toast saying the request failed, the same approach PayWayActivity is taking for its signing request. The status-0 check in onResponse that decides whether showUI runs stays as it is. I only update the comment so it no longer describes the silent failure.

The countdown's onTick formats millisUntilFinished with an "HH:mm:ss" SimpleDateFormat set to GMT. HH gives hour-of-day, so whole days are dropped and 26 hours reads as 02. I could add a day field, but the display is meant to stay hours-minutes-seconds. So I compute the hours directly as millisUntilFinished / 3600000, pad them to two digits, and append a GMT-formatted ":mm:ss". Minutes and seconds never exceed their own range, so formatting them is still correct. Hours of 100 or more will simply show three digits.

The bottom bar is rebuilt on every render: first load, cancel, confirm receipt, and the countdown refetch. Its views are cleared, but countDownTimer is not. An earlier timer could keep ticking and write into a text view that has been removed, or fire its finish refetch a second time. So I cancel any existing countDownTimer before removeAllViews. I also cancel it in an onDestroy override, so it cannot tick against a destroyed activity. A test should pin down four things: a day-plus remaining time shows the full hour count; re-rendering leaves only one timer running; a failed request hides progress and shows the toast; and the cart test covers that an empty or non-JSON answer still hides the progress wheel.